The background task that fetches a subject's file with the getfileassubject call keeps the server's reply in a field called loginStatusstring. Nothing here involves logging in: the field holds the fetched file text, the "File Not Exist" reply, or "Check Internet" after a failed call. The misleading name makes the display and save logic harder to follow, and sibling activities repeat the same naming. I want the field named for what it holds, consistently across these tasks, with no change in behaviour.

Right now the task sets loginStatusstring to "-" before the call. It overwrites it with the SoapPrimitive's text on success, or with "Check Internet" and errored=true when any exception is thrown, including a ClassCastException for a non-primitive reply. In onPostExecute, a case-insensitive "File Not Exist" clears txt. Any other value is put into txt, and when errored is false it is handed to writeToFile under the requested subjectx. The name probably survives from a login task this one was copied from. Anyone reading it would expect an authentication result, not file content.

I am treating this purely as a rename to replystring, and I'm not folding in other clean-ups. The outer catch that assigns "Check Internet" without displaying it is odd, but altering that belongs in a separate change. Here I only rename the assignment and keep its flow as it is. The same field also exists in the task in aaclass and in the tasks in editdataclassitem, and I rename it there too. In dataentryclassitem, loginStatus appears both as an activity-level field and as fields inside the tasks that shadow it. All of these get the same new name so readers find one term everywhere. Further references in other activities still need a look, and every read and write has to move together or the build breaks.

Because behaviour must not change, a test should check the three outcomes. A normal reply is shown and saved under subjectx. A "File Not Exist" reply, in any letter case, clears the text. A failed call shows "Check Internet" and does not call writeToFile, so the previously saved copy stays.